The earbud plugin interface uses method names that don't say which earbud feature they drive, for example clearCache, SOS, mute, initialise, resume, setKey, setSidetone and a one-argument setBalance. That makes vendor code and plugin implementations hard to read and easy to wire up wrongly. The methods should be named after the earbud features they control, so that callers and implementers agree on the meaning.

Today EarbudPlugin declares generic-sounding operations. clearCache, SOS, mute, initialise(Context), resume(), setKey(byte, byte), setSidetone(boolean) and setBalance(byte) say nothing about the earbud commands behind them. I am renaming each one after its feature: sensitivity, the ANC/ambient mode and gaming-mode getters, the status check, earbud log readiness, widget data and voice notification. The two-byte key/value setter becomes setBalance, and the old single-byte balance setter becomes setSensitivity. Because this is a Java interface, every implementer has to follow in the same step. That probably includes the V3EarbudPlugin that GaiaDeviceManager now registers through setEarbudPluginFactory. Every caller has to follow too, such as MyV3Vendor, which already routes to setStatusCheck.

I rename rather than add parallel methods. Keeping both sets would force implementers to carry two vocabularies for the same commands. Reusing the name setBalance with a different signature is deliberate: any leftover single-byte call fails to compile instead of silently meaning something else. The vendor also calls isConnected, setWearDetection, sendCommand and setLowLatency, so I still need to check that these are declared on the interface. A test should pin down that each vendor wrapper forwards to the intended plugin method, and that isHeadTrackingEqSupported still returns false when no plugin exists.